The command handler in the Sudoku MIDlet decides what to do from bare state numbers such as 0, 1, 4, 8 and 9. Its comments have drifted from what those numbers mean. It calls board state 4 "solved mode", 3 "solving mode" and 2 "paused mode", and the canvas's own state names no longer match the screens they select. That makes the Menu, Yes/No and OK handling hard to read and easy to break. I want this code to say which screen or board mode it means, with the same behaviour as today, so later edits stop guessing at numbers.

Right now `commandAction` compares the results of `gameCanvas.getState()` and `gameCanvas.boardCanvas.getState()` against plain integers, and `startGame` passes a plain 0 to `setState`. The canvas uses 0 for the menu, 1 for play, 4 for the pending quit question, 8 for name entry and 9 for difficulty choice. The board uses 2, 3 and 4 to choose which menu Menu opens, or whether Menu is ignored. The trailing comments are the only guide to these numbers, and several are wrong. Board state 4 is described as "solved mode", but it is probably the state in which the board shows a message box. Board 3 is called "solving", but it is the mode where the player enters givens. Board 2 is called "paused", but it leads to `pauseMenu` when the solution has been revealed.

The canvas constants have the same problem. In `SudokuCanvas`, `STATE_SOLVING` actually marks the help screen, `STATE_HELP` paints the title screen for About, `STATE_PAUSED` is the solved screen, `STATE_HINT` draws best times, `STATE_INFO` is name entry and `STATE_CLEAR` is difficulty. So even code that used names would mislead. My fix is to rename those constants to match the screens they drive. The values stay the same: `STATE_HELP` 2, `STATE_ABOUT` 3, `STATE_SOLVED` 6, `STATE_BEST_TIMES` 7, `STATE_NAME_ENTRY` 8, `STATE_DIFFICULTY` 9. Then the MIDlet can use `STATE_MENU`, `STATE_PLAY`, `STATE_LOST_CONFIRM`, `STATE_NAME_ENTRY` and `STATE_DIFFICULTY`. For the board checks I'll use `SudokuBoard2.MODE_MESSAGE`, `MODE_GIVEN` and `MODE_REVEALED`. I still need to check in `SudokuBoard2` that those exist with values 4, 3 and 2, or add them. The two literal assignments in `SudokuBoard2`, the 1 after a new game and the 6 once `isSolved()` holds, should also use `STATE_PLAY` and `STATE_SOLVED`.

I'm keeping the values fixed on purpose. Renumbering, or moving to a switch or some other structure, would alter paths that might be stored or compared elsewhere. Enums are probably not available on this Java ME target anyway. Fixing the comments alone is not enough, because the comments are exactly what drifted. Names at the comparison site can't drift away from the constant they name.

The main trap is that canvas state and board state are separate namespaces that share small integers. Canvas 4 is the quit confirmation, while board 4 is the message mode. Every comparison has to use the constant from the object it reads: `gameCanvas.getState()` with `SudokuCanvas` names, `boardCanvas.getState()` with `SudokuBoard2` names. Mixing them up would compile and quietly change behaviour. I'll also rewrite the comments so they describe the real modes, such as "entering givens" and "solution shown", instead of the old misleading labels.

Every other user of the renamed canvas constants has to move too. That includes the paint branches, the any-key-returns-to-main-menu check and the Help/About menu actions in `SudokuCanvas`. I'll search the project for the old names and for remaining bare state literals so nothing still refers to `STATE_SOLVING`, `STATE_PAUSED`, `STATE_HINT`, `STATE_INFO` or `STATE_CLEAR`.

A test should fix the routing so it stays as it is now. Menu with the board in message mode leaves the state unchanged. Menu in givens mode selects `solveMenu`, in revealed mode `pauseMenu`, and otherwise `gameMenu`, with the canvas set to the menu state. No during a quit question returns to play and restores Menu, while No in any other state only removes Yes/No. Yes during a quit question restores Exit and shows `mainMenu`. OK with the canvas in name-entry or difficulty state takes the matching branch.